The bank requisites screen's view model no longer builds against the rest of the onboarding flow. The shared view-state fields it fills have been renamed. The shared request helper's parameters have changed. The country enumeration now holds more than Russia and a single "other" value. The view model needs to be brought in line with all three so the screen compiles again and behaves exactly as before. Bank data looked up by BIK should land in the fields the later data-checking screen reads, and the screen must not break when a new country is added.

Right now FillingBankRequisitesViewModel builds its initial state with `title` and `organizationData`. It hides the warning card through `isVisibleWarningCard` and sets the send button through `isEnableSendOnCheckButtonStatus`. When the BIK lookup returns, it writes `bankName` and `correspondentBill`. All of these are the old names on FillingBankRequisitesViewState. The checking-data screen already reads `bankRequisites?.fromBIKBankName`, which tells me the bank name has to be stored under that name. So these assignments have to move to the current fields: `informationCardTitle`, `informationCardSubtitle`, `isWarningCardVisible`, `isSendOnCheckButtonEnable`, `fromBIKBankName` and `correspondentAccount`. The values and the conditions stay the same. Only the targets change.

The call to `request` in getInfoFromBIKValue uses `func`, `onLoading` and `onData` with implicit `it`. The helper now expects `function` and `onSuccess`. The loading flag in the state is `isProgress`, not `loading`. I'm writing named lambda parameters (`loading`, `bankInfo`) so the nested `copy` blocks are easier to read, since an implicit `it` sits close to state properties there. The null handling stays as it is. A null response still sets `bankId` to null and blanks the name and correspondent account, so data from an earlier BIK can't survive a failed match.

Four `when (citizenship)` blocks end in `Country.OTHER -> Unit`: the subtitle builder, the two edit handlers, and isEnableSendOnCheckButtonStatus. The enum now has at least Belarus, which the checking-data view model branches on. One option is to list every country explicitly. I'm using `else -> Unit` instead, so the blocks keep compiling as countries are added and every country other than those with their own branch keeps today's no-op behaviour. The catch is that `else` also hides countries that arguably should have their own branch. Belarus, for example, now gets no button-enable update and no subtitle prefix here. Whether Belarus needs its own branch needs a separate look. This change doesn't settle it.

There are edge cases I'm not touching. The subtitle still appends the separator unconditionally, so for Country.OTHER, or a role other than SUPPLIER, it starts with ", ", as the existing comment says. The button rules stay as they are. For Russia the three legal types need a 20-character payment account and a 9-character BIK. In the later branches only non-emptiness is checked. The enable flag is still recomputed after every edit, including rejected ones.

Other places need attention too. The view-state class has to actually declare the new field names. The composable that reads this state probably still refers to the old names and needs the same renames. Anything else that calls `request` with the old parameter names will break the same way. CheckingDataViewModel is being renamed in parallel, and both screens should end up agreeing on `fromBIKBankName`.

A test should check several things. A BIK lookup that returns bank info fills `bankId`, `fromBIKBankName` and `correspondentAccount`. A null result clears all three. `isProgress` follows the loading callback. OnCloseWarningCard sets `isWarningCardVisible` to false. For a Russian OOO, `isSendOnCheckButtonEnable` is true only at a 20-character account plus a 9-character BIK. For Country.OTHER, edits leave the button flag unchanged. That last case guards the `else` fallback.